TextSticker's geometry code is harder to read than it needs to be. In the corner-position calculation, a variable named "hypotenuse" actually holds a ratio of half-sizes, which misleads anyone reasoning about the rotation math. Also, the point-in-quad area helper stores its sum in a temporary only to return it. This is a readability cleanup, and the computed results must not change.

The corner calculation in TextSticker divides the integer half-width by the integer half-height after a float cast. It passes that quotient to Math.atan, converts the angle to degrees, and adds it to rotation. It repeats this with the two halves swapped to get the complementary angle. The quotient is stored in a local called hypotenuse, but it is a tangent ratio. The real half-diagonal already lives in hypotenuseLth. So the name points the reader at the wrong quantity, right next to a comment that explains the integer halving. I rename the local to ratio in both spots. It is the same variable reassigned, so both uses have to change together. The expression stays exactly as it is, including the integer division before the cast. The comment's 200x100 example still holds: atan(100/50) gives 63.43 degrees, and the half-diagonal is 111.

In the area helper, areaT only carries area1 + area2 + area3 + area4 to the return, so I return the sum directly. Neither edit changes arithmetic or evaluation order. A test should pin the corner coordinates for a known size and rotation, for example 200x100 at 0 and at a non-zero angle. It should also check the area sum for a point inside and a point outside the sticker, so later edits keep the results identical.